In PlayerProfile, the field that holds the player's café map is called `board`. The name suggests a game board. In practice it holds the SpriteMap that gives the current stage and graphic name, and that Campaign assigns from its map view. The misleading name makes the unlock and coin-accrual logic harder to follow. I want the field renamed so it clearly describes the café map it refers to. Every place that reads or assigns it should be updated, and behaviour should stay exactly the same.

PlayerProfile keeps a public SpriteMap field named `board`. Several methods read it. `accrueCoins` compares `itemTable[currentIndex][0]` against `board.stage` to decide three cases: coins go straight into the balance, count toward the current unlock's `stepsToGo`, or count double for an earlier stage. `getActiveIndex` returns -1 when the item's stage is above `board.stage`. `getGraphicName` returns `board.graphicName`, or null when the field is null. In Campaign the field is filled from `mapView`. That makes "board" the wrong word: the object is the café map the player is placed on.

I'll rename it to `cafeMap`. Because the field is public, a plain rename touches every access in this file plus the assignment in Campaign. I'll keep it a field instead of wrapping it in a getter, because the goal is clarity and not encapsulation. Adding accessors would spread the change further for no behavioural gain. Other classes may read `board` on a PlayerProfile directly, so I still need to search the whole project for uses before the code compiles again.

Nothing about control flow should change. The greater-than, equals and less-than comparisons against `stage`, the null check in `getGraphicName`, and the `-1` handling of `currentIndex` all stay as they are. `accrueCoins` and `getActiveIndex` still dereference the field without a null check, and I leave that unchanged. A useful test sets up a profile with a known `cafeMap.stage` and item table. It then checks that `accrueCoins` and `getActiveIndex` give the same results before and after the rename, and that `getGraphicName` still returns null when no map is assigned.